The list screen's binding gives the inquiry list and the notice list the same views. inquiryListView and noticeListView both point at one list, and inquiryFooter and noticeFooter both point at one footer panel. Code that fills or hides one section therefore changes the other. The screen also has no names for each section's content area or empty-state view, which the program reads. Each name should resolve to its own view, of the type the program expects, so that the two sections behave independently.

Today the alias block at the end of the ListScreenBinding3 constructor copies several names onto the same few fields. contentList, inquiryListView and noticeListView are all listView. inquiryFooter and noticeFooter are both footerPanel. Only inquiryEmptyText, which is titleText, stands apart. The class comment says the aliases share the RecyclerView type, so swapping them still compiles. That is why nothing flags the mismatch: any section's logic acts on the one shared list and footer.

I am re-pointing each alias at the view the program actually means and changing the declared types to match. contentList becomes the bottomPanel ConstraintLayout. The two footers become the FloatingActionButtons addButton and playFab. noticeListView moves to gridView, while inquiryListView stays on listView. I am also adding inquiryContent, inquiryEmptyView, noticeContent and noticeEmptyView, mapped to topPanel, middlePanel, footerPanel and bottomPanel. I considered keeping the old field types and casting at the call sites, but putting the right type on the alias makes the compiler catch a wrong mapping. I still need to confirm that gridView, addButton, playFab and the panels are declared with those exact types.

One overlap remains: contentList and noticeEmptyView both resolve to bottomPanel. I have to check that no caller toggles them in conflicting ways. Callers that treated contentList or the footers as their old types probably need updating too. The player binding gets a similar mainContainer alias to constraintLayout3. A test should pin down that each alias is the same instance as its intended field. It should also check that the inquiry list and notice list are different views, and likewise the two footers.